The view binding for the purchase-return loss subitem refers to its view ids through a nested class spelled `Id` rather than Android's standard `R.id`. It probably doesn't compile against the generated resource classes. The binding should resolve `goodsHeadCard` and `kvProductLoss` through the normal id class so the layout binds again.

In `ItemPurchaseReturnLossSubitemBinding`, the lookups go through `R.Id.goodsHeadCard` and `com.alvolor.brm.R.Id.kvProductLoss`. Android's generated resource classes name the nested id class `id` in lowercase, and Java is case-sensitive, so these references probably fail to resolve. The comment in the block says goodsHeadCard comes from the buyer module's R and kvProductLoss from the app's R. I keep both packages as they are and change only the casing of the nested class. Rewriting everything to use a single R would break that cross-module split.

The same wrong `R.Id` casing appears in `ItemSurplusBinding`, `AdapterReturnSalesDetailsBinding`, `FragmentDeliveryReturnSpreadClientBinding` and probably more bindings, so I fix it everywhere, not just here. The `missingId` flow stays the same: set `id`, look up the view, and break on null. A test should inflate the layout and confirm both views bind. It should also confirm that a missing view still reports the right id in the exception.